In UnBindFragment's fallback branch, the local variables named `i` and `aT` are hard to read. The same pattern appears in UnLoginFragment. Readers need descriptive names so the code is easier to follow. Behaviour must not change: the same empty Intent and the same executor call.

In the else branch, the code creates an empty Intent called `i` and an AsyncNetworkTask called `aT` that receives the activity and that intent. It then calls `aT.executeOnExecutor(ThreadUtils.getSingleExecutorservice(), new String[0])`. The comment already explains that this is serialized on the shared single-thread executor. The only problem is readability. `i` looks like a loop counter, and `aT` is an unclear abbreviation. I'm renaming them to `intent` and `task`. I'm not extracting a shared helper, even though UnLoginFragment has a nearly identical block. A helper would be a larger structural change than a naming cleanup calls for.

Edge case: the other branch calls `getActivity().startActivity(intent)`, so a variable called `intent` probably already exists there. Since it lives in a separate if/else block, the new local shouldn't collide with it, but the compiler will confirm that. I'm making the same rename in UnLoginFragment so the two stay consistent. No test is needed beyond checking that both still compile and the task still runs.